Scrolling the chat list shows wrong titles and avatars. When a row is reused, a chat without member names keeps the previous chat's title. A chat with no member ids keeps the previous chat's avatar images. A picture still loading for the chat a row showed earlier can arrive later and replace the avatar of the chat now in that row. Chats with a stored chat image sometimes never show it. Every row should show only its own chat's title and picture, however fast the user scrolls. The friend list and the add-chat list have the same stale-name problem.

In the bind method, the title is set only when getMemberNames returns something, so a recycled holder keeps the old text otherwise. Without a stored prefix, the avatar is cleared only inside the branch where memberIds contains a comma. A chat with a single member id, or with none, starts from whatever images the holder already had. Nothing cancels loads started for the holder's previous chat, so a late bitmap still reaches the view. The stored-prefix branch also passes an anonymous Target to ImageLoader.loadImage and keeps no reference to it. Picasso holds targets only weakly, so that target can probably be collected before it fires.

I'll set the title to an empty string in the else case, and do the same in FriendListAdapter and AddChatAdapter. I'll move avatarView.clear() up so it runs whenever there is no stored prefix, including when memberIds is empty. Before either branch runs, I'll check whether the avatar's tag is a Target and, if so, call Picasso's cancelRequest on it. For that to cover the prefix branch, that target has to go into imageTarget and onto the view's tag. The member-picture path already appears to tag its target, and this also keeps the target reachable. Overriding onViewRecycled would also work, but doing it at bind time keeps all the reset logic in one place next to the code that depends on it.

One edge case needs a look. A single member-picture target is probably fired once per friend id, so cancelling it on rebind should stop every pending friend load. I still need to confirm how that loop tags its target. Tests should rebind one holder from a named chat to an unnamed one and expect an empty title. They should rebind to a chat with no member ids and expect an empty avatar. They should also check that a load still pending for the previous chat is cancelled on rebind and never draws into the new row.